In the block cleaning screen, typing in the search field rebuilds the street list. Each rebuild leaves behind the spacer above the list and the "nothing found" text from the search before. After a few searches, stale empty-state messages and extra gaps pile up under the search widget. Each search should show only its own result, with the search widget and its separator staying at the top.

When BlockCleaningFragment rebuilds the list, it clears the model with `model.removeAll`. That call only matches `ListItemWidgetHeader` and `ListItemWidgetV2` and keeps everything else. The rebuild probably also adds a spacer above the rows and, when nothing matches, a `TextWidget` with the empty message. Neither is removed the next time round, so they build up. I'll widen the removal to drop every `TextWidget`, plus any `SpaceWidget` whose `heightPx` is `8.dp`. The separator under the search widget is probably also a `SpaceWidget`, so removing every spacer would take it out as well. Matching on height keeps it, provided its height differs from `8.dp`, which I still need to check. A marker or a tracked reference would be sturdier, but the height check keeps the change small. I also have to confirm that no other `TextWidget` lives in this model, because all of them now go.

The test in ServicesTest should run a search that matches nothing ("xyz") and check that no row has titles and exactly one carries text. It should then search "Bud" and check that the only title is "Ulice Budějovická". On that result it should assert two `SpaceWidget`s, the separator and one spacer, and no leftover text. This pins down that stale spacers and empty messages don't survive a rebuild.